The skin string accessor is being renamed from SkinStrings to SkinResources. Code that still calls SkinStrings.getString will break once the old name is gone. The multi-room and single-room timeout toasts in this poll runnable need to keep showing the same localized messages.

MaskPollRunnable imports com.zalsabex.SkinStrings and calls SkinStrings.getString when group checking times out. On that path it refreshes the owner's view, dismisses the loading view, and then shows a toast. Which key it passes depends on task.single: "devicelist_Single_room_mode_timed_out__refresh_system" or "devicelist_Multi_room_mode_timed_out__refresh_system". The accessor now lives at com.zalsabex.SkinResources, so this class has to use that name.

I will only swap the import and the two call sites. I keep the same keys and arguments, so the single versus multi branch, the toast text and the flag resets after it all stay as they are. I won't add a compatibility alias under the old name. The sibling classes in pagesmsccontent and pagesmsccenter get the same swap, and other callers probably still need checking. Since nothing changes in behaviour, a successful build is the main check. A test could also confirm that each branch shows the right localized string.